The ONNX encoder and a few other classes lean on an unrelated helper class, Listener3, for resource closing and coroutine scope lookup. This couples them to code with an unclear purpose. They should use the standard Kotlin and coroutine library facilities directly, with no change in behaviour.

OnnxEncoder's scoring method wraps two resources: the input tensor and the session result. For each one it calls Listener3.closeFinally with the caught throwable on the error path and with null on the normal path, then rethrows. The pattern is correct. The problem is that the helper sits on Listener3, a class whose name tells nothing about this job. The kotlin.jdk7 AutoCloseableKt.closeFinally does the same close-with-suppression work that `use` relies on, so I switch every call to it and import it. The nested ordering stays as it is: result closes before inputTensor, and each close still gets the throwable from its own catch.

Other callers need the same treatment. ViewEventHandler should read model.scope instead of Listener3.scopeOf(model). SpeechModelLoader should launch on vm.scope with Dispatchers.getMain(). Any callers left elsewhere still need checking before Listener3 can be slimmed down. A test should confirm that both resources are closed on success and on failure, and that an inference exception still propagates.